Several Robolectric test classes each carry their own copy of the reflective reset of ButterKnife's static click-debounce flag. The copies differ in form and are easy to forget in a new test. Every test that launches the app should get a fresh, clickable state from a single place.

Right now this gallery test has a @Before method, enableClicks, that looks up butterknife.internal.DebouncingOnClickListener by name through reflection and sets its static "enabled" field back to true. TutorialTest does the same thing in the same way, and EditorFlowTest does it in its own way. The reset is needed because the flag is static. If an earlier test ends before the posted re-enable runs, that post is dropped along with the test's looper, and every later click gets swallowed. Since every test goes through App.launch() to start the app, that helper is the natural single place for the reset. It can run just before the splash is launched.

Once the helper handles it, I can delete the @Before method here along with the Field and Before imports. The doc comment above it is now left orphaned and should probably be moved or reworded. Tests that click without going through App.launch would lose the reset, so any such tests still need a check. The existing click-driven tests, such as worksAreShownOpenedAndBackTwiceExits, should keep passing whatever order they run in.